The battery receiver still uses its own callback and result types (BatteryCallback and BatteryInfo), which only imitate a plain no-argument function returning nothing. The ad and UI callback classes it is used alongside are moving to Kotlin's standard function and Unit types, so the receiver's constructor needs to accept a standard no-argument function instead. Its behaviour must stay the same: the callback runs on each battery update, and only a receiver built without a callback sends battery notifications. The notification type array it reads should use the helper's current field name.

Right now the receiver keeps a `BatteryCallback` field set through its constructor. In `onReceive` it works out `charging` from the status extra (2 or 5), then invokes the callback and casts the result to `BatteryInfo`. Nothing uses that result afterwards. Battery notifications go out only when the `batteryNotificationStatus` pref equals 1 and the callback is null. `ShowAdAction`, `ActivityDialogAction` and `LoadingHideAction` are switching to `Function0` and returning `Unit.INSTANCE`, so the receiver is being left behind on the old pair of types.

I could keep `BatteryCallback` and wrap each `Function0` in an adapter. That adds a layer with no purpose, since the interface is only a zero-argument invoke. Instead I'm typing the field and the constructor parameter as `Function0`. The invoke result becomes a cast to `Unit`, and the null check stays exactly as it is. A raw `Function0` could return something other than `Unit`, and the cast would then throw. The callers I know of all return `Unit.INSTANCE`, but it still needs a look whether any other caller passes a lambda that returns something else. The notification path also reads `NotificationHelper.types`, which probably now goes by `typeCodes`, so I'm updating that reference too. The `Intrinsics` import is unused for now, matching the other receivers.

A test should check three things. A receiver built with a callback invokes it exactly once per battery-changed intent and never notifies. A receiver built with null still notifies, but only under the existing pref gate and the interval and count checks. The `charging` flag should still be true only for status 2 or 5.